The parameter names in the resource data provider interface say nothing true about what callers pass. Names like row, col, pQuery, reportName, procId and expr hide that these calls carry a start row, a page size, a filter, a resource type, a file name and type, and a connection string. This makes the interface easy to misuse. The names, and the acceptor's doc comment, should describe the actual values. No behaviour should change.

At the moment updateRowData takes row, col, pQuery, reportName, refresh and expr. Next to PSLService.getProcedureList and its siblings, those are clearly startRow, maxRows, filterString, a resource type, refresh and the connectionString. getSourceCodeData and getResourcePropertyData take name/procId/reportName in an order that doesn't even match each other. SourceDataAcceptor.accept calls its first argument sourceData, but it is the file name the source was fetched for. The fix is to rename to fileName, fileType and connectionString, use the same order in both fetch methods, and rewrite the accept comment.

This is a rename only. Every signature keeps its types and arity, so Java callers still compile unchanged. That is the danger: a swapped argument at a call site goes unnoticed. The PSLService getSourceCode and getProperty calls take fileType first, so implementations probably need a look to confirm they pass the file name and type into the right slots. The other related interfaces are being renamed the same way. A test should pin that an implementation forwards fileName and fileType to the service in the right positions.